On the not-buy customer list, customers ticked before a new search or reload stay selected even though they are no longer on screen. The "select all" state and its checkbox icon can also stay on. A fresh result should start with nothing selected, so that only customers who are actually shown can be acted on.

Right now `getData` resets `totalCount` before the request, and on a `code == 0` response it clears `allList` and rebuilds it from `bean.list`. Nothing touches `selectedList` or `isSelectAll`, so beans picked in an earlier load stay in the selection. The all-check icon keeps its old state too. Anything sent on from the selection could therefore include customers who aren't displayed any more. My fix is to clear `selectedList`, set `isSelectAll` to false and put `iv_check_all` back to the unchecked `check_box_blue` image in the same place `allList` is cleared. That way the selection is dropped only when a good response replaces the rows. A failed response keeps the old rows, so it should keep their selection as well.

The same pattern appears in the sibling list screens: overdue, not-sign, no-deal, deal and follow. They should all get the same reset. In the paged screens it belongs inside the `page == 1` branch, so that loading more pages doesn't wipe a selection. A test should select items, run a new search, and check that the selection is empty, the select-all flag is false and the icon shows unchecked. It should also check that a response with a non-zero code leaves the selection as it was.